The two remove-fabric confirmation dialogs in MatterFabricListFragment, one for a single fabric and one for all fabrics, pass named arguments that GlobalDialog's normal dialog no longer accepts: configInfo, positiveButtonText, negativeButtonText and dialogEvent. Other screens are being moved to one shared set of dialog parameter names. These calls need to use that naming too, so the fragment compiles again and its dialogs behave as before.

Right now onItemRemoveButtonClick and onRemoveAllButtonClick build GlobalDialog.NormalDialogFragment with configInfo and dialogEvent. They build NormalDialogConfigInfo with positiveButtonText and negativeButtonText. The other callers I'm updating use dialogConfig, eventListener, confirmText and cancelText, so these names should match them. Every caller being updated moves to these same names from its old ones: positiveBtnText, confirmBtnText, submitBtnText and so on. That points to one settled naming, and each call site just has to follow it.

The change itself is a rename and nothing more. The first two config arguments are positional (the tip string and R.drawable.dialog_warn_origin_1), so they stay as they are. The NormalDialogEvent lambdas are positional too: an empty cancel and a confirm that launches in lifecycleScope. They stay unchanged, since only named arguments break when names change. Behaviour should be the same: same text, same icon, same confirm action. This fragment has no test to update. The main check is that it compiles. Beyond that, a quick manual run of both dialogs should confirm that confirm still removes and cancel does nothing. Other call sites across the project still need a search for the old names.